The vehicle-check presenter contract uses method names borrowed from an account or login flow, such as login, register, setFlags, setRange, loadAccount, adjustRange and updateAccount. None of them describes what the method does in the vehicle-check screen. Fetching vehicles by booking id is called login, and the pre-save checks are called setFlags. This makes the presenter and the fragment that calls it hard to read. Mistakes are also easy: several of these calls share the same Int, Int or RequestBody signatures. Rename the operations to match what they do, with no change in behaviour.

VehiclePresenter implements AccountContract.Presenter, and the names it inherits say nothing about the work:
- login(booking_id) shows progress and fetches vehicles for a booking.
- register(vhcFlag, vhcFlagDate, todayDate) clears the account unless the flag is exactly "allow" and its date equals today.
- setFlags checks the vehicle-updated, certification and mechanic-assigned state before saving.
- loadAccount sends the booking id, vehicle ids, removed images and photo parts as an update.
- setRange and adjustRange both branch on code 1 against everything else. The first goes to setLimit/setRate and the second to setFee/setTerm.
- updateAccount marks an image removed, but only after guarding against an empty list or an index at or past the end.

The interface's own parameter names (test, login, verify, filterLow, s, priceLabel) make this worse. Its doc comment describes setFlags in terms of "login" being required, which is meaningless here.

I'll rename the methods in place, in both the interface and the presenter:
- login becomes loadVhc.
- register becomes checkVhcFlag.
- setFlags becomes checkBeforeSave.
- loadAccount becomes updateVhc.
- setRange becomes removePhoto.
- adjustRange becomes setPhoto.
- updateAccount becomes markImageRemoved.

The interface parameters get matching names, and the nullability comment is rewritten around certification, vehicleUpdated and mechanicAssigned.

I could add the new names alongside the old ones and deprecate the old ones. That seems pointless, though: the fragment is probably the only caller, and a single clean rename keeps the contract small. The method bodies stay untouched. Only the names, the KDoc that cross-references setRange, the interface's nullability comment, and the interface parameter names change.

The fragment has to follow the rename. Its calls need updating in onViewCreated, in the adapter setup, in onActivityResult, in the upload path and in the confirm dialog. So does its comment about lists being padded before the load call. Kotlin will flag any call site I miss, because the old names disappear from the interface. The implementation keeps parameter names such as code and range, while the interface now says type and index. That mismatch is legal, but it probably produces a warning and confuses named-argument calls. I may align those names later.

Tests should show that behaviour did not move:
- checkVhcFlag calls clearAccount whenever the flag is not "allow" or the dates differ, and does not call it otherwise.
- removePhoto routes code 1 to setLimit and every other code, including zero and negatives, to setRate.
- setPhoto routes code 1 to setFee and every other code to setTerm.
- markImageRemoved never touches the view for an empty list or for an index equal to or greater than the size.
- loadVhc still shows progress before the request.